The collections repository has fallen out of step with its collaborators. The arguments bundle it reads its settings from is now reached under a different name. The collections activity's accessor for its list adapter has been renamed too. As a result, the repository no longer compiles against the rest of the project. It needs to build again and behave as before. It should still read the user id, collection type and city id with the same defaults. During paging it should still add and remove the loading footer and append new cards on the activity's existing adapter.

Today the constructor reads "USER_ID", "type" and "city_id" from a variable named bundle. The defaults are the stored uid from UserPrefsHelper, "featured" and an empty string. In three places in the paging flow, the code casts collectionsListener to CollectionsPagingListener and fetches the adapter through pgl.activity.getAdapter(), then casts it to CollectionsAdapter. The first is before the request, where it checks the last item to decide whether to add a loading row. The second is the loadMore failure path, where it removes the footer and clears isLoading. The third is the success path, where it removes the footer, fetches the adapter again and builds cards for the new page. Those names no longer line up with what the surrounding code provides. The arguments are now exposed as arguments, and the activity's method is createAdapter.

The fix is to point the existing reads at the new names. The keys and defaults stay the same, and so do the casts and the footer logic. I am not restructuring anything, for example by caching the adapter once in a field. That would change when the adapter is resolved. Also, the success path deliberately fetches it a second time after removing the footer. The related renames elsewhere in the project follow the same pattern and are handled in their own files.

One thing I still need to confirm is that createAdapter hands back the adapter already attached to the list rather than a new instance. This file relies on that. It checks existing items, removes the loading footer and appends cards to the same adapter the user sees. A test should open the collections screen with and without "USER_ID", "type" and "city_id" set and check that the defaults apply. It should then page once successfully and once with a failure. In both cases the loading footer should appear and then go away on the visible list, isLoading should end up false, and on success only the new page's cards should be appended.